The shared hashing and formatting helper class under com.umeng.analytics.pro has the opaque name A_2. Its name says nothing about what it holds, so readers of every hashCode and toString that calls it are left guessing. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today RespBackupRecordInfo.hashCode folds taskId, appName, iconInfo and status through SyncRepository.hashCombine and StringBuilderExt.hashObject. It then passes the result to A_2.g with timestamp and to A_2.e with percent, and adds fileSizeStr's hash. The same helper appears in other hashCode and toString methods: FileAttachment, VideoAttachment, BackupRecordInfo, NorraVikShowMsg, TalroDexUi, PlaceInfo, MediaItem2, both SupportPhoneInfo classes, GameDescColors and more. Across them it uses methods e, f, g, h and r. The class name A_2 gives no hint that it is a grab bag of shared outlined helpers. I am renaming the class to Outlines rather than splitting its methods into per-type utilities, because that keeps every call and its argument order intact.

This is a pure rename. Every import and every fully qualified reference, such as the one in PlaceInfo, has to change in the same step, or compilation breaks. I still need to look for any remaining callers beyond the files I have open. A test should pin down that hashCode values for equal records are identical before and after the rename.